Tips_7, page 7 of the 72-page tips sequence, has the same problems as its neighbouring pages. It extends an unclearly named base class `l`. Its back-press fallback calls `f.a()`, and it is not obvious that this returns the user to the previous screen. It also builds its ad requests through an `AdRequestFactory` from one package, while other pages import a factory of the same name from a different package.

I want every page to use the standard AppCompat activity base and plain back navigation. Both the banner and the interstitial should load through one shared ad-request helper. That way the pages behave the same way and can be maintained together.

Tips_7 extends `l`, and in `onBackPressed` its else branch calls `f.a()`. What `f` is remains unclear; it is probably a field inherited from `l`. That makes the normal back path hard to read and ties it to that base class. I make the class extend `AppCompatActivity` and have the else branch call `super.onBackPressed()`. The framework then handles ordinary back navigation, and the if branch before it stays as it is. In `onCreate`, the banner request and the interstitial request both come from `AdRequestFactory.create()`, imported from `common.ads.request.util`. Tips_54 and Tips_52 import a class with the same name from `app.ads.request.factory`. So the pages depend on two different helpers that are meant to do the same job.

I could pick one of those two factories and point every page at it. Instead I use `a_2.a()` from `c.a.a.a`, because that is the builder Tips_69, Tips_70, Tips_54 and Tips_52 are moving to in this same change, and a single helper across all pages is the goal. The `d` it returns still goes to `adView.a(...)`. The interstitial still receives the `.a` field of a second, separate `a_2.a()` request through `interstitialAd.a.a(...)`, after the ad unit id is set from `R.string.admob_interstitial_id`, so the loading order stays the same.

The sequence has 72 pages, so the remaining Tips classes need the same three edits: the base class, the back fallback and the ad-request source. I still need to check whether anything else refers to either old factory package or relies on members of `l` other than `f`. A test should check that pressing back on page 7, when the if condition does not hold, leaves the activity the normal way. It should also check that the banner and the interstitial each receive a request built by the shared helper. A full build will confirm that no page still imports `b.b.k.l` or either `AdRequestFactory`.